The GSS token code still depends on the IBM-specific ObjectIdentifier and DER utilities. It should build against the JDK's standard security utilities instead, so that the Kerberos and SPNEGO token classes compile and behave correctly on current JDKs. A string helper should also handle an empty input without failing.

Krb5TokenConstants imports ObjectIdentifier from com.ibm.security.util. The sibling SPNEGO classes are moving to sun.security.util for ObjectIdentifier and the DER streams, so this file should match. There is also a bug in the private decode helper. It XORs each char with a key chosen by index % 5, but it uses a do/while loop. That means the body runs once before the bound is checked, so an empty string would index chars[0] and throw. Turning it into a while loop that checks index < chars.length first fixes this. Non-empty inputs give the same result as before, and the helper still returns an interned String.

The other places that use the same utilities need the same import switch. In the SPNEGO code, TargNegToken now extends SpNegoToken and implements encodeBody, and it uses ObjectIdentifier.of and putEnumerated with an int. A test should check that decode on an empty string returns "" and does not throw, and that the output for non-empty inputs is unchanged.